When the user leaves the splash screen during its 1.5-second delay, the app still opens the menu afterwards, because the menu launch runs even when the wait is cut short. Leaving the splash should cancel the pending jump to the menu instead.

Right now onResume shows the splash layout and starts an anonymous thread held only in a local variable. The thread sleeps 1500 ms and then starts MenuControl through mControlManager. That launch sits in a finally block, so even when the sleep is interrupted and onStop() runs, the menu is still started. Also, since the thread is local, nothing can interrupt it when the control goes away. As a result, pausing the splash does not stop the menu from appearing.

I'll keep the thread in a field so onPause can interrupt it and clear the reference. I'll move the intent creation and startControl into the try block, right after sleep, so an interrupt skips the launch and only calls onStop(). A null check in onPause covers a pause when no thread exists. One gap stays open: an interrupt that arrives after sleep has returned will not stop startControl. A test should pause within the 1.5 s window and check that MenuControl is never started, and should also check that a normal wait still opens the menu.